The coroutine bodies in app.qrcode, such as ShowBitmapCoroutine, still build against the old Kotlin runtime classes: SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and the generic Function2. The project is moving to its own coroutine and core packages, and these classes need to follow so that they compile and run on that base. ShowBitmapCoroutine must still show the chosen bitmap in selectedImage, never suspend, and keep the generated QR in qrImage untouched.

ShowBitmapCoroutine is a SuspendLambda. Its constructor passes an arity of 2 plus the completion continuation to super. Its create takes the receiver object first and the continuation second. Its invoke casts the second argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. It imports ResultKt, Unit, Continuation, CoroutineSingletons, Function2 and Intrinsics from kotlin packages. The other coroutine bodies in this package are moving to coroutinebase.ContinuationImpl and the common, core, continuation, intrinsics, functions and internal packages, so this class cannot stay on the old base.

I will move it the same way as its siblings. It will extend ContinuationImpl, whose constructor takes only the continuation, so the arity argument goes away. It will implement the raw Function2. The new base expects create with the continuation first and the receiver second, so I swap the parameter order. invoke then casts obj2 to Continuation and obj to CoroutineScope, which needs the new CoroutineScope import. I could keep a generic Function2<Object, Object, Object>, but the sibling classes use the raw form, and matching them keeps the package consistent. create still reuses the same Bitmap reference without copying it. invokeSuspend is probably unchanged apart from the imports, but I still need to check that its throwOnFailure and COROUTINE_SUSPENDED handling resolve against common.ResultKt and intrinsics.CoroutineSingletons.

A test should launch the coroutine with a fragment and a bitmap. It should confirm that invoke finishes without suspending, returns Unit.INSTANCE, and sets the same bitmap on selectedImage while leaving qrImage unchanged. If the receiver passed in is not a CoroutineScope, the new cast in invoke would throw, so the callers need a look to confirm they pass a scope.